During OAuth registration with a user, the token request puts the grant parameters, including the user's password, into the request URL. Anything that records URLs can then capture the password. The grant parameters should travel in a form-encoded POST body so the password never appears in the URL.

Right now the grant parameters are formatted with URLEncodedUtils and appended to outhEndPoint. The code checks whether the endpoint already ends with "?" so the separator is not doubled. The POST itself has no body, even though it declares an application/x-www-form-urlencoded Content-Type. In the password grant, that query carries the user's password. The debug log already prints only the configured endpoint, but the URL itself still holds the secret, and the HTTP layer may log or store it.

I'll keep the same encoded params string and set it as a StringEntity with ENCODING on the HttpPost. The endpoint stays untouched, so the "?" handling goes away. Basic auth for the client credentials stays as it is. The existing Content-Type header already matches a form body.

The registration test should enable verbose logging on the HTTP tag, run a user OAuth registration, and assert that no log line contains the password. The backend stub probably needs to read the grant from the body instead of the query, which still needs a look.